The calculation classes for the sector studies swallow exceptions in getAD and getRegressione. They log the error and then hand back a positional vector that is missing some trailing entries, or is sometimes empty. Callers read these vectors by position, so a short vector quietly shifts or drops values and gives a wrong result with no visible failure. A failure during either calculation should reach the caller instead. It should still be logged, and a partially built vector should never be returned as if it were valid.

In this class, getAD builds a 26-item vector whose meaning depends only on position, and getRegressione builds the regression vector, which the old comment says should hold 34 entries. Both wrap the work in a try whose catch calls common.MetodiUtili.logEccezioni and then falls through to return the vector as it stands. getRegressione already declares throws Exception but never throws. The comments even document the problem. If getMinimiProvincialiQuadroMultiplo returns fewer than 21 values, or any getDoubleValue call fails, the caller gets a shorter vector and misreads every later position.

I want to keep the logging and rethrow the same exception after it, in place of padding or some error sentinel. Padding with zeros would hide the fault and produce a plausible but wrong result. Dropping the catch entirely would lose the log entry that other code probably relies on. Rethrowing needs getAD to declare throws Exception. This is an override in a Calcolo subclass, so the base declaration probably already allows it or must be widened, and I need to check that. The comments that promised partial vectors need rewording to match.

The same pattern appears across CalcoloSD42U, SD43U, SD44U, SG94U, SG95U, SG96U, TG55U, TK56U and TM29U. They all get the same treatment so the behaviour is uniform. Every caller of getAD and getRegressione must now handle or propagate the exception, and I still need to look at how the engine reports it. A test should force a failure, such as a missing field or a short minimums array, and check that an exception propagates. A clean run should still return the full-length vectors unchanged.